Code that deals with the sport of a match names the same ball kind in several ways. Depending on the file it uses `BallKind.Football.id`, `.kind`, `.code`, `BallKind.Default`, `BallKind.Basketball`, `BallKind.BasketballKind` or `kindId()`. In the member match list item this makes it hard to tell whether the football check and the icon loading agree with the rest of the app. The item should refer to football and basketball in the one way the rest of the code uses, and behave exactly as it does now.

Right now `MemberMatchItemVH` compares `dataModel.ballKind` with `BallKind.Football.id` in two places. The first picks the team icons and the second chooses which sport's rules decide whether a match is finished. The non-football branch passes `BallKind.Basketball.id` to `ImageLoader.loadBallImage`. Elsewhere the same sports are written as `.kind`, `.code`, `Default` and `kindId()`, while `NoteManager` already uses `BallKind.Football.value`. With that many spellings, a reader cannot easily tell whether they all give the same number, and a mismatch would quietly send a football match down the basketball path.

I will use `BallKind.Football.value` and `BallKind.BasketballKind.value` throughout this holder, matching how the other call sites are being changed. I won't add another helper or mapping, because the enum already has a value that `ImageLoader` and the stored notes accept.

The behaviour must not change. Any ballKind other than football still gets the basketball icons and basketball finish rules, and football still goes through `FbMatch.isFinished`. That only holds if `Football.value` and `BasketballKind.value` equal the old `Football.id` and `Basketball.id`. I still need to check that in `BallKind`, and also whether the older members can be removed once no caller uses them.

A test should bind a model with the football value and check that the `zq` drawables are used and the finished check follows football rules. It should then bind a basketball value, and some other unknown value, and check that both use the `lq` drawables.